Every screen with a state spinner (DTH activation, registration, edit profile) has to remember to call StateList(...).save() right before reading the state table. This duplication is easy to forget on a new screen, which would leave the spinner empty. State loading should happen in one place, so any screen that asks for the state list gets a filled table.

Right now DTHActivation_customer, Registration and EditProfile all call new StateList(this).save() and then GetStateList(this, DatabaseHelper.sqtable_StateInfo). They all extend BaseActivity, so the clean fix is to override GetStateList in BaseActivity. The override calls new StateList(context).save() and then defers to super.GetStateList. The per-screen calls and the com.rentetra.async.StateList imports then go away. BaseActivity picks up imports for StateList and StateData. I prefer this to a separate helper each screen must call, because the existing GetStateList call sites stay unchanged and nobody can skip the fill step.

One risk is that save() now runs on every GetStateList call, not only in these three screens. Any other caller that inherits this method will trigger it too, so I need to check those callers. I'm assuming save() only fills the table when it is empty, and that needs a look as well. A test should confirm that each screen's spinner is populated from an initially empty state table without an explicit save call.